The message-text cleanup helper lives in the aichat util package, but the reward publishing code, and probably other modules, need it too. It should be shared from the base utils package and read naturally on strings at call sites, with behaviour unchanged.

Right now RewardPublishMsgHelper imports cleanMsgTxt from the aichat util package and calls it as a plain function. It does this on the blockName of each block that the loop does not skip with an early return, and on blockContent with a null fallback to "" for block types 1 and 3. RewardAiEditModel does the same for the StoryOz title and the block name and content. I'm making cleanMsgTxt a String extension in com.allarel.dawn.aigc.base.utils. That way it sits with other shared helpers, and code outside aichat doesn't have to depend on the chat util package for it.

I could keep a top-level function and only move it, but an extension fits the existing null-to-"" chains. Wrapping each chain in parentheses keeps the same inputs. In RewardPublishMsgHelper, blockName is called on directly as before, so how it handles null needs to stay as it is today. Both importers have to switch to the new import. Other callers of the old import still need a check. A test should confirm the extension gives the same output as the old function for empty, whitespace and mixed text.